The comments in CallUtils are written in English, while the rest of the project's documentation is probably in Chinese. Translate the file-level note and the KDoc for addContact and canCall into Chinese, so maintainers read one language throughout. Behaviour must not change.

CallUtils starts with a line comment above the package declaration describing the object: it saves dialled numbers to the system contacts and checks that the phone can dial. addContact has a one-line KDoc saying it adds a contact with a name and number and skips numbers already in the contacts. canCall has a one-line KDoc saying it returns true when the SIM is ready and the phone is not already in a call. These comments are probably the odd ones out in the codebase, which is why the translation is wanted.

I'll move the file description into a KDoc block on the object, so it attaches to CallUtils rather than floating above the package line. I'll expand each function doc into a multi-line block in Chinese and keep the [name] and [number] references so the doc links still resolve. No code changes, so no test is needed beyond confirming the file still compiles. Other files with English comments still need a look.